Recording a page visit in history should not fail when the browser's history provider ("com.android.browser") is missing or unregistered. Today that case is probably unhandled. A visit made while the provider is gone should simply be dropped, so page loads keep working without it.

The history test already covers adding visits, listing them and clearing them through EnginePages, and checks the "history" row count against the registered provider. What it never does is record a visit when no provider answers for "com.android.browser". The history-recording path probably assumes the content resolver always finds that provider, so a missing one likely causes a null client or an exception that would surface from a routine visit. I want to guard the write so it skips the insert when the provider cannot be reached. Queueing visits for later would need state and a replay point, and that is not worth it for history, so I drop the visit instead.

In the test, I unregister the provider with ShadowContentResolver.registerProviderInternal, passing null, and then call addHistory with "C". I place this after the clear-history checks so earlier assertions are unaffected. The key thing to pin down is that this call returns without throwing. Row counts cannot be queried once the provider is gone, so I add no assertion beyond that. I still need to check every other history write and read path for the same assumption.